The code that loads a quiz logo into its ImageView is very hard to read and maintain. It calls methods and types with unclear short names, and it sets internal fields of request objects directly to attach listeners and a thumbnail. Any library upgrade could break it. It should use the image library's normal public request API instead.

The user-facing behaviour must stay the same. The bundled drawable shows as a placeholder thumbnail while the remote image loads. Progress and retry views update on success or failure. A failed load shows only one error toast. The remote URL should also resolve against the app's configured server, as other image loads do.

Today the loader builds the remote request by chaining `g2.b_2.b(activity).g.b(activity).k(url)`. It builds the local request with `.j(loadLocalDrawable(...))`. The two listeners are anonymous `c3.e_2` classes: `b(...)` runs on success and `a(...)` on failure. Listeners are attached by nulling field `H`, putting a fresh raw `ArrayList` into it and adding one listener. The thumbnail is wired by assigning `thumbnailRequest.I = thumb`, and the load starts with `.t(imageView)`. The retry button appears through `retryButton.p()`. I can't tell what any of these names mean by reading them. Each one is tied to the library's internals, so the code will break as soon as those internals change.

The library offers a public builder that covers all of this. `Glide.with(activity).load(...)` gives a `RequestBuilder<Drawable>`. `.listener(...)` does what the code already does by hand, replacing any listeners with exactly one. `.thumbnail(thumb)` replaces the `I` assignment, and `.into(imageView)` starts the load. The listeners become `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, typed with `GlideException`, `Target<Drawable>` and `DataSource`. On the FloatingActionButton, `show()` is the public way to reveal the retry button. The same cleanup is happening in the app-list adapter, which now goes through `Glide.with(...).load(...).placeholder(...).into(...)`, and in the sign-in dialog, which now uses `AlertDialog.Builder`. Using the public API here keeps the code consistent.

I could keep the field assignments and only add comments. That would still rely on internals and keep the untyped `ArrayList`. I prefer the fluent chain because it produces the same request graph: a remote request whose thumbnail is the local drawable, with one listener on each. I'll leave the `(Drawable) obj` cast in the listener bodies. It is now redundant, but harmless, and it keeps this edit small. The `ArrayList` import goes away once the hand-built lists are gone.

The remote URL keeps its path layout: category, language code, size, then id with a `.webp` suffix. It now passes through `QuizUtils.atServer(...)`, like the adapter's icon URL. I still need to check what that helper does with the full URL. It probably rebases the host onto the configured server, and the path must come through unchanged.

The edge cases stay where they are. The `Objects.requireNonNull(activity, ...)` guard still runs before any request is built. Both listeners keep their null checks on `progressBar` and `retryButton`. When the thumbnail fails, the listener hides the progress bar, shows retry and cancels the previous toast before showing a new one, so repeated failures still give only one toast. The main request's `onLoadFailed` returns false and touches nothing. I'll keep every listener's return value as it is so the library still sets the resource or error itself. The generics have to line up: `load(Drawable)` and `load(String)` both give `RequestBuilder<Drawable>`, so one listener type fits both. I should also confirm that `Drawable` and `View` are imported. They were already used, so they probably are.

A test should check that the built request loads the expected server-resolved URL for a given size and id, with the local drawable as its thumbnail. It should check that on success the progress bar is hidden. It should also check that a thumbnail failure shows the retry button and exactly one toast after repeated failures, and that a main-request failure leaves the views alone. A compile check should confirm that none of the old unclear types remain in this file.